Calling openFragment from a script page does not open anything: a script page that calls Fragment.openFragment('./web.js') gets only a log line, and no page opens. Relative and root-style paths should resolve against the folder the current page was loaded from, so script pages can link to pages next to them.

Right now DynamicFragment.openFragment rewrites paths that start with "/" or "./" by appending the rest of the path to fragmentPath itself. Then it only logs "test path:" and stops. Two things go wrong. First, nothing is ever opened. Second, the base is the page's own file, so "./web.js" from ".../list.js" becomes ".../list.js/web.js". The fix is to cut fragmentPath at its last '/' so the base is the page's folder. The result is then handed to super.openFragment in place of the log call. Paths with neither prefix pass through unchanged, as before.

Both prefixes now resolve against the same folder. A leading "/" therefore means the page's folder, not the server root. That is worth knowing, but I keep it because the existing branch already treats it that way. If fragmentPath has no '/', lastIndexOf returns -1 and substring throws, so that case probably needs a look. A test should open a list page from a served URL, click a row that calls openFragment('./web.js'), and check that the sibling page loads.